The menu wrapper factory still builds its wrappers from the old unsuffixed wrapper classes (MenuWrapper, MenuItemWrapper, MenuItemWrapperApi16, SubMenuWrapper). The wrapper classes are being moved to the android.support.v7.view.menu package and renamed by platform level, with ICS and JB suffixes. The factory has to build the renamed versions so that wrapping menus, menu items and submenus keeps working after the move.

Today MenuWrapperFactory, which sits in package unnamed, creates wrappers directly. wrapMenu returns a MenuWrapper and wrapSubMenu returns a SubMenuWrapper. wrapMenuItem checks Build.VERSION.SDK_INT >= 16 and returns MenuItemWrapperApi16 when that holds, otherwise MenuItemWrapper. These classes are being renamed and moved into android.support.v7.view.menu as MenuWrapperICS, SubMenuWrapperICS, MenuItemWrapperICS and MenuItemWrapperJB. Because the factory lives in a different package from the new classes, I have to import them explicitly and swap each constructor call. I keep the same constructor arguments (context plus the support object), which assumes the renamed classes keep those signatures. I keep the SDK 16 threshold as it is, since JB maps to the old Api16 path and ICS maps to the fallback. I also update the comment so it names the new classes.

The renamed classes probably have to be public, or at least their constructors have to be reachable from this package; I still need to check that. Any other callers of the old names need updating as well. A test should confirm that wrapMenuItem returns the JB wrapper at API 16 and above and the ICS wrapper below 16, and that wrapMenu and wrapSubMenu return the ICS types.